The collage activity wraps nearly every view call in an explicit cast, such as ((AQuery) aq.id(R.id.collage_main_add)).visible(), even though other lines in the same file chain aq.id(...) straight into getEditText() or getImageView() with no cast. The casts add noise, make long lines wrap awkwardly, and suggest the chained type is unsafe when it is not. Several other activities have the same pattern. The goal is plain chained calls throughout, with identical runtime behaviour: the same click listeners registered, the same views shown, hidden, filled with text or given images.

Right now the activity calls aq.id(someId) and casts the result back to AQuery before calling clicked(this), visible(), gone(), text(...) or image(bitmap). This happens in the setup block that registers thirteen click handlers, in the cancel, delete and add branches of onClick, in the photo and video result handling, in the network result handling that shows or hides the add-collage panel, in dialoginit, and in the recording timer update. Other calls in the same file, like aq.id(R.id.collage_main_content_text).getEditText() and aq.id(R.id.collage_main_img1).getImageView(), chain with no cast and already compile. So id() already returns a type that exposes the query methods, and the casts do nothing.

The need is readability, not correctness. The casts hide the real work on each line and push several onto two lines, such as the one that makes collage_main_addCollageContent visible in the no-collage branch, or the ones that hide the sound and video layouts after an upload. Since id() probably returns the concrete query type through AQuery's self-typed generic base, dropping the cast gives the same static type and the same method resolution, so the bytecode calls the same methods on the same object.

I could add a small helper that takes a view id and a visibility flag, or keep one shared variable per view. That is a larger change and would mix a behaviour-neutral cleanup with new structure. Removing the casts alone keeps each line's meaning obvious and makes the change easy to review as purely mechanical. Where a chained call wraps onto a second line, I leave the line break so that only the cast changes.

I also need to check the edge cases. dialoginit takes its own AQuery aq parameter, which shadows the field. Its two clicked(this) calls must still bind to that parameter, and they will, because only the cast goes and the receiver stays the same. That parameter keeps the AQuery import needed in this file, unlike the other activities, where the import becomes unused once the casts are gone. In the timer callback, aq.id(R.id.dialog_record_status).text(...) refers to whatever aq is in scope there. I am not changing which variable it uses, only removing the cast, so any question about which layout that id lives in stays exactly as it is today. Because a cast to the same type can never throw, removing it cannot turn a failure into silent success.

The same cleanup applies in the other activities that use this pattern: the pay detail, chatting, register, password-question, face-luck swap detail and user interaction screens. In each I remove the casts and then delete the com.androidquery.AQuery import if nothing else in that file names the type. Other files probably have the same pattern too and are worth a search. Wherever the type is still named as a parameter or field type, the import stays.

For verification, the main check is that the project compiles without the casts and without the dropped imports. Behaviour should be pinned by exercising the collage screen. Tapping add should show the add panel and cancel should hide it and clear the text. Adding one and then two photos should show img1 and then img2 layouts. Deleting image 1 with two present should move the second image into the first slot and hide the second layout. The video and sound delete buttons should hide their layouts, and a successful post should hide the panel and clear the content text.